Each POST request made through RestApi creates a new HTTP client, and that client's connection manager is never shut down. Its connections and sockets stay open until garbage collection gets to them, which wastes resources when there are many requests. Every request's client should be released once the request ends, whether it succeeds or fails.

Right now executePostRequest creates a new DefaultHttpClient, stores it straight into the mHttpClient field, runs the post through that field, and then sets the field to null. Nothing calls shutdown on the client's connection manager, so the pooled connection is left open. That happens on the success path and also when an exception sends control into the catch blocks, which fill in postBack with the error messages and IoStatus.ERROR. Because the field is nulled right after execute returns, and something else may also clear it, I can't rely on mHttpClient later to release the client.

So I'll keep the client in a local variable that is declared before the try and starts as null. I'll still assign it to mHttpClient, since other code probably reads that field, perhaps to abort a request. The request will run on the local, and a finally block will shut down its connection manager when it isn't null. The null check matters because validation can exit early, before any client exists. I'll keep the early returns as they are. I still need to check whether the response entity is fully read before finally runs, because shutting down can cut a body that hasn't been consumed yet. A test should check that shutdown happens after a successful post, after an exception, and not at all when token or key validation fails.